The network repository doesn't line up with the code around it. The talent-edit call takes ten loosely named parameters (kind, name, size, tags, avatar and so on) that match neither the edit-talent fields nor their types. Callers can't pass FAQ or popup models, and they can't leave optional fields empty. Helper calls that reach the primary talent service through the repository don't resolve either. I want the edit call to take the real talent fields with their proper, nullable types. The helpers need to reach both services directly, and every fetch still has to run on the IO dispatcher.

Right now ApiRepository2 holds two lazily built services, primaryApi and secondaryApi, as private properties. Each is delegated to an ApiServiceInitializer built with the builder and an index, 8 and 9. The helper functions that do the real calls live outside the class, and they reach in through getPrimaryApi(). A private Kotlin property exposes no such accessor, so those calls have nothing to bind to. The simplest fix is to make both properties plain public vals. The helpers can then write repository.primaryApi, and the lazy, synchronized first-access behaviour described in the class comment stays as it is. I'll also give the provider an explicit type parameter, IndexedServiceProvider<TalentApi> and IndexedServiceProvider<SegmentApi>, so the delegate's value type matches the declared property type and isn't left to inference. The segment interface is now named SegmentApi, which is what secondaryApi already declares.

Most fetch methods currently hand a wrapper instance straight to withContext as its block. That only works if each wrapper is itself a suspend function type with a CoroutineScope receiver, and I don't want the repository to depend on that. For fetchPageByName, fetchRange, fetchPages, fetchFiltered, fetchCount and fetchDetail I'll pass an explicit lambda that builds the wrapper and invokes it. The wrapper then only has to be callable. That keeps the dispatcher switch in one visible place and makes the return value the result of the call, not the wrapper object. fetchPage gets a lambda too, but I still need to check whether TalentActivateWrapper should be invoked there the way the others are.

The real bug is submitForm. The comment above it says the ten values must follow the wrapper's constructor order, with the repository last. The current names and types describe some other form: an Int kind, String name and description, an Int size, and four lists of String. EditTalentWrapper is about editing a talent. The fields are talentId, title, content, voiceCharacterId, faq, guide, popup, referenceMaterial, trainPrompt and livePrompt. title, content and the prompts can be absent, so they need to be String?. faq and popup carry structured models, so they become List<Faq>? and List<Popup>?. guide and referenceMaterial stay lists of strings but become nullable. That means importing Faq and Popup from the core model package. I'll keep the positional order exactly as the comment requires, with this@ApiRepository2 still last.

fetchSummary and fetchDetails construct RecordPageWrapper and RecordActionWrapper today. Those classes are probably now named RecordPageTask and RecordActionTask, so the constructor calls change to match. I'll confirm they still take the repository and page index in that order. I'm leaving the other methods in the file alone.

Edge cases on the edit path: nulls have to reach the wrapper unchanged, not be turned into empty strings or empty lists. How the wrapper and the API encode a missing faq or popup list still needs a look. talentId and voiceCharacterId must not get swapped, since both are Int and the compiler won't catch it. Making the services public also means anything in the module can reach them. That's fine for the helpers, but I'll check that nothing outside the network layer starts depending on them.

A test should call submitForm with distinct values in every slot, including nulls for the optional ones. It should assert that the service receives them in the intended positions, especially the two Int ids. Another test should call a fetch method twice and check that the service index is requested from the builder only once. Finally, the helpers that use primaryApi should compile and return the parsed result from within withContext.